In the PK user info view, the snow-flower animations are not stopped when the view resets them. The per-flower animator sets keep running after cleanup, and the flower image views stay attached to the left and right containers. The cleanup should halt every running flower animation and empty both containers, so nothing keeps animating or piles up between rounds.

Right now startFlowerAnimation builds an AnimatorSet per flower ImageView (scale X, scale Y, alpha, with a start delay) and starts it, but nothing keeps a reference to it. The cleanup loop over snowFlowerLeftLayout and snowFlowerRightLayout only calls clearAnimation on each child. The existing comment already admits this does nothing for property animators. So the sets run to completion, or wait out their delay and then start, on views that should be gone, and the children are never removed. The containers probably keep growing across rounds.

I want each view to know its own animator, so I'll store the set in the ImageView's tag just before starting it. In cleanup I'll check that the tag is an AnimatorSet, cancel it, and keep clearAnimation for any view animations. Then I'll call removeAllViews on both layouts. Keeping a separate list of animators is the other route, but it adds state that has to stay in sync with the children, and the tag ties the lifetime to the view directly. The instanceof check covers children whose tag is unset or holds something else. I still need to check whether anything else in the project sets tags on these flower views. A test should confirm that after cleanup no animator is running and both layouts have zero children.